The withdrawal history screen does nothing useful yet. Its setup, title, listeners, data loading and response handling are declared native with no Java body, so the screen never shows the list of past withdrawals. It also never stops the pull-to-refresh spinner and never shows the empty-state panel.

The screen should open with the layout and the "提现记录" title and fetch the first page of refund records. Pull-to-refresh should reload from the start, and the back button should work. The empty panel should appear only when there are no records.

Right now the activity's onCreate, initView, initTitle, initlistner and refreshNetData are all declared native, and so is handleMessage on its response handler. None of them has a Java body, so the screen has no behaviour of its own. The neighbouring withdrawal and account screens get the same treatment, and each one calls CwUserRefundConnect or CwUserBankConnect with a params map (or null) and an HTTP handler. I'll follow that pattern here.

onCreate sets activity_somall_mywithdrawallog, wires up the views, title and listeners, then calls refreshNetData(0). initView looks up the back icon, title, SwipeRefreshLayout, ListView and the no-list panel. It creates the backing ArrayList and attaches a MyWithDrawalLogAdapter over it. initlistner gives the back icon and the refresh layout their existing listener classes, so I don't have to define new anonymous types. onClick stays native for now. That is outside this task, but the back button goes through its own listener anyway.

refreshNetData keeps the int argument the class already exposes. Zero means a fresh load: isLoadMore becomes false and curpage resets to 1. Any other value means load more and advances curpage by one. It sends page and size (pageSize) through CwUserRefundConnect.requestList. The fields curpage, pageSize, isLoadMore and data probably already exist on the class, but I need to check their types and initial values. I also need to confirm that the refresh listener calls refreshNetData(0), so a pull really restarts at page 1.

In handleMessage I always stop the spinner first. A null msg.obj then leaves the list alone instead of wiping it. On a fresh load I clear data before adding the new items. On load more I just append. Either way I notify the adapter. The cast of msg.obj to a List is unchecked, so the handler has to keep delivering a list.

Last, ll_nolist's visibility follows data.isEmpty(), so the empty panel is correct after success, after an empty page, and after a null response.

A test should check several things:
- The first load requests page 1.
- A second refresh with type 0 replaces the list rather than duplicating it.
- A non-zero type appends and asks for the next page.
- The spinner always stops.
- The empty panel shows only when no records are held.